Model classes such as ConsumeShop still have their archive decode methods take a UrlFilter parameter. The archive library's decoding reader type is ArchiveDecoder, and these models need to accept it so they keep compiling and decoding correctly against the library.

ConsumeShop implements ArchiveDecodable, and its decode method takes a UrlFilter. It loops on readMemberHash until the hash is zero or below and skips unknown members. branchName stays null if the payload omits it, and consumedNum and shopId default to 0. The name UrlFilter is unclear for what is really an archive reader. The library's decode contract appears to use ArchiveDecoder now, so the UrlFilter signature probably no longer matches the interface method and fails to override it.

The fix is narrow. I swap the import and the parameter type to ArchiveDecoder and leave the parameter name and the loop alone. The same swap is needed across the other models: Pair, Picasso, BannerAd, ResourceAd, ModulesExtra, MyRedDot, ModuleInfo and the rest. Some of those use nextKey or nextTag rather than readMemberHash, and I still need to confirm that ArchiveDecoder provides all three. A decode test should check that missing members keep the defaults, that unknown hashes are skipped, and that the loop stops at the first hash of zero or below.